The custom-render loader's listener dependency is typed as `ResultListener3`, a numbered name that says nothing about its role. Readers can't tell what the loader expects, or how it differs from the other numbered listener interfaces. The type should be named for its purpose in custom rendering.

Today `CustomRenderAdLoader` keeps a `renderCache` field of type `ResultListener3` and takes one in its constructor, alongside the `TaskRunner`, the `ListeningExecutorService` and the `CustomRenderer`. The interface itself is a binder interface with a single `onResult(ResultPayload)` callback. Its numbered name gives no hint that the loader needs it before it accepts custom-render requests. I am giving it a descriptive name, `CustomRenderListener`, with the same single callback and still extending `IInterface`. This is a pure rename: the field name `renderCache` and the constructor's parameter order stay as they are, so callers change only the type they pass.

Other places also need updating. The fragments test builds an anonymous listener and must switch to the new type. `ResultListener2` gets the same treatment and becomes `CallbackPayloadListener`. Any other references to the old names probably need a search across the project. No behaviour changes, so the existing test that custom rendering needs a cache and content, and that a click renders through the renderer, should still pass unchanged apart from the type.